The Java holder classes that hand out ComposeUiNode.Companion's node constructor and setters, NodeOps among them, type their static fields as Kotlin's raw function interfaces. That ties these Java files directly to the kotlin.jvm.functions classes. It also leaves the fields untyped as to what they actually do. We want these holders typed by the project's own node-function types, consistently across every alias class.

Today NodeOps declares constructor as a raw Function0. It declares setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier as raw Function2, and onAttach as a raw Function1. Each one simply re-exports a field from UiNodeCompanion. The same pattern repeats in ComposeUiNode, vd0, UiNodeOps, ComposeUiNodeCompanion and a Kotlin companion in ColorTokens. Because all of these copy UiNodeCompanion, the declared type has to match whatever UiNodeCompanion exposes. I can't change one holder alone. The plan is to type the fields as NodeFn0, NodeFn1 and NodeFn2 by arity and drop the kotlin.jvm.functions imports. That works only if UiNodeCompanion's fields are themselves of those types, or assignable to them. I still need to check that, along with the NodeFn definitions.

I prefer one shared set of types over per-class wrappers, because every alias class points at the same six UiNodeCompanion fields. The field names, and the arity each one carries, stay as they are, so callers reading NodeOps.onAttach or setModifier still find them. Any caller that assigns these fields into a Function0, Function1 or Function2 variable, or invokes them through that interface, probably needs a look. That holds unless the NodeFn types extend those interfaces.

A test should pin down two things. Each holder field must be the same instance as its UiNodeCompanion source. It must also keep the expected arity: constructor takes none, the setters take two arguments, and onAttach takes one.